The documents reader turns whatever object stream sits at the given URL into documents, whatever classes that stream names. It should accept only what a documents file really holds: transfer objects and plain values from java.lang, java.util and java.math, plus arrays of these or of primitives. Any other class should make the read fail with an IOException rather than being instantiated. A class that cannot be found is now only logged, and the caller gets a partial list as if all went well; that should fail too. Reading a zip should leave no open zip file or temporary copy behind.

Today the reader opens the URL and wraps the stream in a plain ObjectInputStream. For a path ending in "zip" it first copies the download into a temp file and then deserializes each non-empty entry. Every readObject resolves whatever class the stream names, so any serializable type on the classpath can be built. A ClassNotFoundException is printed and then swallowed, so the method returns whatever it gathered before the failure. The ZipFile is never closed, the temp copy is never deleted, and each entry's ObjectInputStream is replaced by the next one without being closed. Only the last one reaches the finally block.

To limit the classes, I plan a small private subclass of ObjectInputStream that overrides resolveClass. It calls super.resolveClass first and then checks the result. That lets me unwrap array types down to their component type. The check passes primitives, TransferObject itself, and classes whose name matches java.(lang|util|math) followed by a simple name with no further dots. That pattern rejects subpackages such as java.util.concurrent. Everything else gets an InvalidClassException. Because that is an IOException, it reaches the existing IOException branch, which logs it and rethrows, so I need no extra catch. I keep the existing read loops and only swap the stream type in both the zip and the plain branch. I prefer this over filtering somewhere after readObject returns, because by then the object graph has already been built.

For the missing-class case, the ClassNotFoundException branch now rethrows it wrapped in an IOException. The method's signature stays as it is, and callers keep handling only IOException. An incomplete document list no longer goes back quietly.

For cleanup, zip and zipFile move out of the branch to method scope so that finally can reach them. There the zip file is closed, with any IOException only logged as the other closes are, and the temp file is deleted. Each entry's objectInputStream is closed once its loop hits EOF. The last one is closed again in finally, which is harmless. If an entry throws midway, that entry's stream is still the one finally sees, and closing the ZipFile closes the rest.

I still need to check what a TransferObject's fields actually hold. If a payload is a project class and not a java.lang, java.util or java.math value, this filter will reject real files, and the allowed set will have to grow. Elsewhere, CashDocuments.writeFile widens from TransferObject... to Object..., probably so a test can write a file containing a foreign class. LogoutDateEntity.toString moves to String.valueOf so an instance built with the no-argument constructor prints "null" instead of throwing. That is probably needed because such an instance gets printed in a test or a log line.

A test should pin down four things. A zip of TransferObjects reads back with the same count. A file holding an object of a disallowed class, such as a project entity, makes the method throw IOException instead of returning documents. A disallowed class inside an array is rejected the same way. Primitive arrays and java.util collections still pass. If it is practical, the test should also check that no documents_zip_ temp file remains after either a successful or a failing read.